The About screen in the Mine module does not build against the project's real APIs. It imports resource and binding classes and a router helper that do not fit this module: the binding it uses belongs to another page, and the router and resource names are unclear. It also calls the mine manager, binding and base-activity members in ways their current APIs do not offer. The screen should compile and behave as it does now: version check and update badge, share, account register, document links, hotlines and pending-job cancellation on destroy. It is a user-facing page, so it has to keep working.

Today `MineAboutActivity` takes its layout, string and id constants from `app.router.IdRes`, `LayoutRes` and `StringIds`. Its binding type is `viewbinding.SettingsPageBinding`, and it reaches other modules through `n1.a_2.c().a(path).navigation()`. Those names are unclear, and they do not line up with the rest of the module. The binding class for this page lives in `com.jaltatia.tpmineimplmodule.databinding`. Its own doc says the `viewbinding` one belongs to another page with other views. So the activity is wired to a binding that lacks `backIcon`, `helpIcon`, `fourteenthItemLayout` and the rest, and it cannot compile. The resources should come from `com.melsaro.ipc.R`, aliased so the `IdRes`, `LayoutRes` and `StringIds` names at the call sites stay the same. Routing should go through `ARouter.getInstance().build(path).navigation()`, the same form `MineFragment` moves to.

The second problem is the style of member access. The activity calls `getBinding()` and `getStringList()` as Java-style getters from Kotlin. It uses `MineManagerImpl.instance.xxx`, reads `getNewestAppVersion()` and treats `appVersionCode` as a field. I'll switch to Kotlin property access: `binding`, `stringList` and `MineManagerImpl.newestAppVersion`. Calls will go on `MineManagerImpl` directly, which probably means it is a Kotlin `object`, so I still need to confirm that declaration. The version bean gets `getAppVersionCode()` as a method call, which suggests the bean is Java with a getter, and I should check that too. I'm keeping the aliasing approach rather than rewriting every `StringIds.alreadyLatestVersion` as `R.string...`. That keeps the behavioural lines untouched and makes the edit easy to review.

The hook that adds the cancellation tag also changes. Right now the activity overrides `initData()`. The base class's hook for this activity appears to be `initView()`, so the override moves there. Its body becomes `stringList.add("tag_check_newest_version")`. I need to confirm that `CommonBaseActivity` actually calls `initView()` during creation, before any version check can start. If it doesn't, `cancelJobs(stringList)` in `onDestroy` would cancel nothing, and a pending check could call back into a finished activity. There is an easy-to-miss naming clash here: the private `initViews()` (plural) is a separate method, called from `onCreate` after `setContentView(binding.root)`. It must stay distinct from the override.

Behaviour has to stay the same. `hasNewVersion()` still returns true only when the cloud version code is strictly greater than the installed one, and false when nothing is cached. On a successful check, the badge shows only when there is a newer version; otherwise it hides and the user gets the "already latest" toast. A failed check shows `TPNetworkContext.getErrorMessage(errorCode)`. `backButton` is disabled before the request and re-enabled in the response either way. A tap on the back button while a download is running, or when a newer version is already cached, opens the upgrade dialog without a request. The early returns in `onCreate` and `onDestroy` stay as they are.

Other files have to move in step. `MineFragment` and `MineQuestionActivity` get the same resource and router realignment, and the generated-style binding class for this page needs to exist with exactly the fields this activity uses. I should also check that `ShareService` and `StartAccountActivity` are still registered under "/Share/ShareService" and "/Account/StartActivityService" with ARouter, because the casts would fail at runtime if they aren't.

Tests should pin down four things. First, `hasNewVersion()` at equal, lower and higher cloud version codes, and with no cached version. Second, badge visibility and the toast after a successful response, plus the error toast after a failed one, with `backButton` enabled in every case. Third, that `onDestroy` passes a list containing "tag_check_newest_version" to `cancelJobs`. Fourth, that the back-button tap chooses between the dialog and a new request by download state and cached version.